The result-code handling in HotStockListFragment, and in many other screens and loaders, matches the client-side network failure codes by bare numbers: 6, 4000, 4001 and 4002. Nothing ties these numbers to the component that produces them, so a reader can't tell what they mean, and any later change to a code would have to be hunted down by hand. These checks should refer to the codes by meaning instead. How each code is handled must stay exactly as it is now.

Right now the `when (result.code)` in HotStockListFragment treats 6 as a data-fetch failure and logs an error. For 4000 it reads `networkStatus` from Hawk (defaulting to 1) and shows `result.msg` as a toast only when the value is 1. It logs 4001 as a timeout or unreachable network at debug level and 4002 as an IO exception at error level. The same four literals recur, with the same meanings, in PageListLoader, OptionsFetchCoroutine, ApiResponseHandler, TrsLoginResultHandler, MarketFlowPageListLoader and several other files. These numbers are probably assigned wherever the HTTP layer turns exceptions into results. I'll refer to them by name through named constants on HttpErrorHandler: CODE_PARSE_ERROR, CODE_UNKNOWN, CODE_TIMEOUT and CODE_IO. I still need to confirm that each name is declared with the very same integer the literal had.

The server codes (500, 504, 401, 402, 1100201 and the others) stay as literals, since those come from the backend and belong to a different concern. Kotlin `when` accepts arbitrary expressions as branch conditions, so the constants need not be compile-time constants. They also must not equal any other branch value, or a branch would become unreachable. I'll replace every caller in the same pass so no literal is left behind. A test should feed results with each of the four codes into the handler and check that the logging and toast behaviour, including the `networkStatus` gate on the unknown code, is the same as before.